The new-message notification receiver has fallen out of step with the types it depends on. It still expects the old notification view type, builds fallback chat messages with field names that no longer exist, and wraps the line id in a way the display call no longer accepts. The receiver needs to build and behave as before, so that replies and mark-as-read from the notification keep working.

Today the receiver declares its lateinit `notificationView` as `NewMessageNotificationView`. When the messages string can't be used as a list, it falls back to a single `ChatMessage2` built with `message`, `date` and `isFromCurrentUser = false`. The date comes from `EXTRA_ORIGINAL_DATE` or the current time. It then passes `LineId(lineId)` into the call that shows the notification. Around it, the controller and listener contracts are now interfaces in the `unnamed` package, and `NotificationController` takes a `LineId` for both reply and mark-as-read. So the receiver has to follow the renamed types instead of keeping adapters.

I'll retype `notificationView` to the display type the rest of the code now uses. In the fallback I'll use `ChatMessage2`'s current parameters, `text` and `isMine`. I'll pass `lineId` straight through, since the callee probably wants it as is now, so wrapping it again would be wrong. Whatever injects `notificationView` probably has to supply the new type, and that still needs a look. A test should check that the fallback message carries the raw string, the extra's date, or the current time when the extra is missing, and is not marked as mine. It should also check that the line id reaches the display unchanged.